In the home screen banner, the indicator position is set with a bare number, 6. Nobody reading it can tell where the dots go without looking up the banner library's internals. The banner should still show its indicator centered, but the call should say so by name so the intent is clear and survives library changes.

HomeFragmentV3 sets up the banner with autoplay and a delay of 3000 ms. It then calls banner.setIndicatorGravity(6) before banner.start(). The 6 is a magic number. It probably lines up with the library's value for centered indicators, but it only works if that mapping holds. A reader has to know the youth banner API to see what it means. I'll use the library's own named value, BannerConfig.CENTER, which also needs an import of com.youth.banner.BannerConfig. I prefer that to a local constant or a comment, because it ties the code to the library's definition and not to a number copied from it.

The visible behaviour should stay the same if CENTER is what 6 meant. I'll confirm that against the library version in use. The same cleanup goes on elsewhere: MyFragmentV3 swaps its 101/102/103 result codes for named Constans fields. A quick manual check is enough: the banner indicator should still render centered.